The risk point details screen and the risk manage list screen use method and field names that do not describe what they do, and this misleads anyone reading or changing them. In the details activity, a method called toggleImmersiveMode actually reads the passed-in risk point and sets up the screen. checkDoubleClick fills in the detail rows, showAlarmNotifies sends the detail requests, and the title field is called titleView4. In the list activity, toggleImmersiveMode builds the tabs. The names should say what each piece does. Behaviour must stay exactly the same.

Right now, onCreate in the details activity sets the content view, calls initToolbar(true), and then calls toggleImmersiveMode. Despite its name, that method has nothing to do with immersive mode. It sets the title and reads "extra_data". It shows or hides the reason and sign-state layouts and sets the title text for the device, static or job risk type. If riskManage is null it returns. Otherwise it sets up the standards flow adapter, calls checkDoubleClick, shows a progress dialog, calls showAlarmNotifies, and finally calls loadPrincipal. checkDoubleClick does no click debouncing: it fills the name, number and other rows from riskManage. showAlarmNotifies has nothing to do with alarms either: it creates riskPointTask if needed and sends the risk point request, and the standards request goes out only once per instance. The field titleView4 is simply the tvTitle text view. The bad names seem to be the whole problem, and the logic itself looks right.

I am renaming rather than restructuring. One option is to fold the detail filling into the callback, or to split the initialization into smaller pieces. But the ordering of the current code matters. Rows are filled before the progress dialog appears, and the request goes out after it. The callback also depends on riskManage being set before it fills the rows. Renaming to initData, showDetails, loadDetails and titleView keeps every call site and every order as it is. It also keeps every modifier: showDetails stays final and package-visible, because the callback calls it from outside the class.

That cross-file call is the part that has to change together with this one. RiskManageDataCallback calls activity.checkDoubleClick() after it assigns activity.riskManage. That call has to become showDetails in the same step, or the build breaks. RiskManageActivity has its own private toggleImmersiveMode that builds the tab pager. It is private, so it is not linked to this class, but it has the same misleading name, so I am renaming it to initTabs. Its comment in onCreate names the method, so that comment needs updating as well. I should still search the project for any other references to these names, such as reflection, proguard rules or other callers, before treating the rename as complete.

The edge cases stay as they are. If the extra is missing, the screen closes right away. If the extra is present but null, no request is made, because of the early return. The riskPointTask is created lazily and the standards task is sent only once. Blank optional fields keep the layout's default text. None of these conditions is touched, so none of them should move.

A test should pin down that behaviour is unchanged. For each of the three risk types, the tvTitle text and the visibility of the reason and sign-state layouts should be correct. A null riskManage should send no request. A non-null one should fill the name view before the callback arrives, and fill it again after the callback updates riskManage. The list activity should still open on the static tab.